Component lifecycle checks compare handler and filter states against bare integers like 7, 5, 6 and 8, so readers cannot tell what "running" or "stopped" means without hunting for comments. State checks should read by name across the communication code, with behaviour unchanged.

In this strategy class, running() returns true only when handler.getState() equals 7 and the connection state is 0 or 1. The 7 means the handler is running, but nothing in the code says so. The same literal appears in the transport layer, in BaseCommunicationThread and in CommunicationPointHandler, alongside 5 (stopped), 6 (stopping) and 8 (not configured). AbstractFilter documents 8, 5 and 7 only in a German comment. I will replace each literal with a named constant from SMEConstants: RUNNING here, and STOPPED, STOPPING and NOT_CONFIGURED elsewhere. I use that class so there is one shared vocabulary instead of a private constant in each class.

The values must stay the same, so RUNNING has to equal 7. Otherwise running() and the polling loops change meaning. The connection-state literals 0 and 1 belong to a different state space, and I leave them alone for now. Every remaining "getState() == 7" or state literal in other files still needs a look so none are missed. A test should check that running() stays true only for a running handler with connection state 0 or 1.